The shared analytics helper class exposes several different names for the same operation, so each call site uses whichever one it picked. I want one consistent set of helper names across the app, including the free-space figure in the support mail built on the settings screen.

The settings presenter builds the support mail body by concatenating Server-Version, Git-Revision, Device-Type, Device, OS-Version and Push-Token. It then adds the localized free-space label followed by AnalyticsParams.formatBytes(storageUtils.getBytesAvailable(), false). The whole block sits inside a try that catches Exception and prints the stack trace. The helper class is being reorganised around single names: tracking parameter maps go through of, links open through openUrl, and XML escaping goes through escapeXml. The byte formatter is being renamed to formatFileSize in the same pass. Once formatBytes goes away, this line is a stale reference, so I only swap the method name and keep the argument and the false flag.

I still need to check that formatFileSize treats the second argument the same way formatBytes did. That keeps the support mail's free-space text unchanged for support staff. A compile of the whole project will catch any remaining callers of the old names. I also plan to search for formatBytes, buildParams, fromPairs, build, openExternalLink and encode to be sure nothing is missed. A test should build the mail text and pin down that the free-space line carries the localized label and a formatted size for a known byte count.